The robot settings view models are inconsistent in two ways. They read cached robot state, such as the Wi‑Fi enhancement bean, the connection type and the map info, through getters on RobotControlManager. They also drive the shared loading/toast UI state through several differently named helpers with different parameter names. In the Wi‑Fi settings screen this is updateUiState(isLoadingFinished = …). Other screens use setLoadingState, showState or updateBaseUiState. The Wi‑Fi settings view model should read state from the single robot status holder and use the one common base UI-state call. Its loading and toast behaviour should stay exactly as it is.

Today RobotWifiSettingViewModel pulls its cached values from RobotControlManager. currentWifiEnhance calls RobotControlManager.getWifiEnhance(). The connection-type refresh assigns RobotControlManager.getConnectionType() into _connectionType, and the Wi‑Fi enhance refresh assigns getWifiEnhance() into _wifiEnhanceState. For UI feedback it calls updateUiState in three forms. One passes a positional empty string to start a loader. One passes isLoadingFinished to close the loader, and one passes toastMessage to surface an error. The same concepts appear under other names in sibling view models: setLoadingState(title/finish/error), showState(text/loading/message) and updateBaseUiState(loaded/errorMsg). The UI contract is identical, but every class phrases it differently.

The cached robot state is moving onto a RobotStatus singleton exposed as RobotStatus.instance. Its wifiEnhance and connectionType properties give the same values these getters returned. The UI helper is being unified as updateBaseUIState, whose parameters are loadingMessage, dismissLoading and toastMessage. The sibling view models (settings home, map info, maintain) are being converted in the same pass. That is why I convert this file in full rather than adding a local alias. Keeping updateUiState around as a wrapper would keep the divergence alive, which is the thing we want gone.

The conversion is mechanical, and the semantics need care. isLoadingFinished maps to dismissLoading and keeps its value. In the Wi‑Fi enhance and roaming refreshes that value is the showToast flag, so a silent refresh still does not dismiss a loader it never opened. The positional "" that starts a loader stays positional, so updateBaseUIState's first parameter has to be the loading message, and I should confirm that in the base class. The combined error form, toastMessage plus dismissLoading = true, in the cascade and roaming-update error paths has to stay a single call, so the toast and the dismissal happen together.

I also need to keep the ordering. In the enhance and roaming refreshes, dismissal happens before the result is written or the toast is shown. In the batch refresh, the loader is dismissed (or the flag cleared directly when no loader was shown) before the single aggregated toast for the last failing errorCode. The cascade flow deliberately leaves the loader up when it chains into setCascadeEnabled, and the roaming update does the same when it chains into setRoamingEnabled. Those branches must not gain a dismiss call. The deferred-error path also stays untouched: when showToast is false, the error code is held rather than shown.

Beyond this file, I need the RobotStatus import. RobotStatus.instance.wifiEnhance must be non-null of type RobotWifiEnhanceBean, because currentWifiEnhance declares that type. The other view models switch at the same time, including RobotMaintainViewModel's getMaintainBean and RobotMapInfoViewModel's wifiMapInfo read. Once no caller remains, the old RobotControlManager getters and the old helper variants can probably be removed, but that still needs a project-wide search.

Tests should pin down two things. First, after a successful refresh, _connectionType and _wifiEnhanceState reflect what RobotStatus.instance holds. Second, the UI-state stream has the same order as before for each path. The silent refresh path must emit neither a dismiss nor a toast, since its error is deferred. The error paths with showToast set must emit a dismiss and then the toast. The cascade-open success must leave loading active until the follow-up call finishes, and a batch refresh with failures must produce exactly one toast.